In the feedback dialog of RateUSActivity, the local variable holding the feedback text field is misspelled "etxFeddback". This makes the code harder to read and search. It should be spelled correctly without changing how the feedback email is built or sent.

The feedback dialog looks up two EditTexts: the subject field, held in etxSub, and the feedback field, which is R.id.etxFeedback but is stored in a local called etxFeddback. The email button's click handler reads that field and puts its text into EXTRA_TEXT on the email intent. The subject goes into EXTRA_SUBJECT, and the type is set to message/rfc822. Behaviour is correct. The problem is only the typo, which breaks the match between the variable and its view id and makes a search for "Feedback" miss it.

I'll rename the local to etxFeedback at its declaration and at its one use in the click handler. Because the anonymous listener refers to it by name, both places have to change together, or the file won't compile. Nothing outside this method refers to it. There is no behaviour to test beyond checking that the file still compiles. The same cleanup of names is happening in RegisterFingerActivity.